Two cart screen behaviours need pinning down. First, "clear all" can fail partway, for example when one product was already removed from the cart elsewhere so its delete fails. The screen should then end up showing the server's cart, which here is empty, rather than sitting half-hidden. Second, after the delivery date is changed, the reloaded cart should be the server's. An unpushed local quantity change must not leave the available and unavailable groups out of step.

In cartDetailAPICall in CartFragment, LOADING hides the fragmentShoppingCart layout and only SUCCESS shows it again. So an ERROR leaves the cart hidden after a reload, and an EXCEPTION status isn't handled at all. I'm making ERROR and EXCEPTION both hide the loading dialog, show the layout and then show the message. That way a clear-all where one delete fails still ends on a visible cart. I'm also reading areaInfo with orEmpty(), because a null value currently throws at areaInfo!! before the empty check is even reached. The back callback should be tied to viewLifecycleOwner, since it is registered from the view setup. The other choice is to keep local state after a partial failure and patch it by hand, but reloading from the server is simpler and stays truthful.

The tests in CartScreenTest pin this down. In one, two products are added, product 5 is removed on the server behind the screen, clear is confirmed, and the test waits for tvNoProductInCart to become visible. The delivery date test gets a local quantity bump on the first row before opening the date screen. After the date is chosen, it checks Available (1) beside Unavailable (1) and exactly one row in rvSelectedProductListSC, so the cart shown after that screen is the server's. A similar error-shows-the-screen fix for the bank list in BankPaymentFragment is probably worth checking alongside this.